The OAuth credential constants and getters in ServerClient have names that hide what they hold. A "client type" is really the app's client_id, and a "client version" is really the device's client_id. That makes the token and login code in ServerApi easy to misread and easy to get wrong, since one credential pair can be passed where the other belongs. The names should say plainly which OAuth client each value belongs to, and behavior must not change.

ServerClient holds two OAuth client pairs. CLIENT_TYPE with CLIENT_TYPE_SECRET holds "qtecg-android" and its secret. CLIENT_VERSION with CLIENT_VERSION_SECRET holds "qtecg-device" and its secret. The getters getClientType, getClientVersion and getClientSecret carry that confusion into ServerApi. There, getClientType feeds client_id for the password and refresh_token grants, while getClientVersion with getClientSecret feeds the client_credentials grant. The worst case is getClientSecret, which returns the device secret even though nothing in its name says so. The app secret is reached only through getSecretForCurrentDomain.

I'll rename the constants to APP_CLIENT_ID, APP_CLIENT_SECRET, DEVICE_CLIENT_ID and DEVICE_CLIENT_SECRET. The getters become getAppClientId, getDeviceClientId and getDeviceClientSecret. I'll keep getSecretForCurrentDomain as it is, since it is an instance method that the refresh and login paths already use, and only point it at APP_CLIENT_SECRET. I'm renaming instead of adding aliases so the misleading names disappear entirely. Every call site in ServerApi has to move to the new names. Any other caller probably still needs a look, and the compiler will flag it. The string values stay exactly the same. A test should check that each grant still sends the same client_id and client_secret pair as before.